The puzzle-piece slicing code refers to Compose's BitmapPainter through an import alias that names it PieceImage. The alias makes the code misleading: it reads like a project-specific piece type when it is really the standard Compose painter. The code should use the real type name so it is clear what the list holds, while behaviour stays exactly the same.

Today the file imports androidx.compose.ui.graphics.painter.BitmapPainter under the alias PieceImage. In the slicing block, after cropping the bitmap to a square and cutting it into gridSize by gridSize pieces, it builds an ArrayList<PieceImage> and adds PieceImage(PieceBitmap(pieceBitmap)) for each piece. The file also imports app.pieces.PieceBitmap, so PieceImage and PieceBitmap sit next to each other and look like two sibling project types. Anyone reading has to find the import to learn that one is a Compose painter. I drop the alias and use BitmapPainter directly, both in the list's type argument and in the constructor call.

Renaming is enough here. A wrapper type or typealias would only add another name for the same thing. Nothing changes at runtime: the same constructor gets the same argument, and the list type is identical. I still need to check for other uses of PieceImage in this file, since removing the alias would break them. Files that receive this list are unaffected, because the alias was local to this file and the underlying type is the same. No new test is needed; compiling is the check.